The SOAP response classes, such as ImmInfo and its robot-info siblings, are hard to read and review. Each field is read with a redundant cast to Object, then copied into a throwaway local just to call toString or pass it to a constructor. Dozens of near-identical blocks carry this noise, which hides the actual parsing rules. I want these readers tidied so each field's handling is short and obvious. Parsing results, the exceptions thrown, and the order in which fields are read must stay exactly as they are, because callers depend on that behaviour.

Today the ImmInfo constructor reads each property with `from.getProperty(...)` and casts the result to Object, which is probably a no-op because the getter already returns Object. When the value's class is exactly SoapPrimitive, it casts into a local `j` only to call `j.toString()`. That string feeds `Double.parseDouble`, `Integer.parseInt`, `Boolean.parseBoolean`, an enum `fromString`, or a direct assignment. AlarmList is cast to SoapObject in two steps through `obj` and `j` before being handed to VectorAlarm. None of these intermediates do any work.

The cause is purely mechanical. toString is dispatched on the runtime object, so calling it through the SoapPrimitive reference or through the Object reference reaches the same method. The class check has already established what the object is. I can therefore call `obj.toString()` directly and drop both the Object cast and the `j` local. For AlarmList I fold the SoapObject cast straight into the VectorAlarm constructor argument. A value of the wrong type still throws ClassCastException out of the constructor at the same point, which the existing comment describes.

I am deliberately keeping the `obj.getClass().equals(SoapPrimitive.class)` test rather than switching to `instanceof SoapPrimitive`. The comments say only a plain SoapPrimitive takes the text path, and DeviceDescription notes that a subclass is not read there. Loosening the check would quietly change which values get parsed. I also considered pulling the repeated blocks into small helpers, one each for int, boolean, string and enum reads. That changes the structure much more than the goal needs, and every field's fallback branch differs slightly, so I keep the per-field shape and only strip the noise. The Number and Boolean fallback branches, including their casts, stay exactly as written.

On edge cases, the null guard still comes before any toString, so a null property leaves the field untouched. Each parser receives the same string it received before, so behaviour is unchanged. "12.5" still becomes 12.5, "42.0" still throws NumberFormatException, and anything other than "true" in some letter case still gives false. An unmatched enum name still yields null regardless of the matching Specified flag. An exception partway through still stops the remaining fields from being read, because the reading order does not move.

The same pattern repeats elsewhere and I want it consistent. GetRobotInfosResultType, OperatingData, OperatingDataEx and DeviceDescription get the same treatment. In GetRobotInfosResultType that includes the SoapObject casts for ErrorList, OperatingData and Counters. In DeviceDescription I also rename the unclear `arg0` parameter of getProperty to `propertyIndex`. The service callers in BasicHttpBinding_IImmInfo and RobotInfo build their result from `result.getProperty(0)` through a local and a cast. They can construct and return it in one expression. Their surrounding try/catch is untouched, so a ClassCastException is still handled the same way there. Other response classes probably follow the same pattern and still need a look.

A test should build a SoapObject with SoapPrimitive values and check each ImmInfo field afterwards. It should cover a double, an int, the boolean flags with "true", "TRUE" and "1", a valid and an unknown enum name, and an order number given as empty text that must stay an empty string. It should also confirm that a non-numeric count throws NumberFormatException and leaves later fields unset. A non-SoapObject AlarmList should still throw ClassCastException. Running the same inputs before and after the cleanup should give identical objects.